Two display faults need fixing in the HP pole display service. First, on a window with only one row, a string exactly as long as the window's width is treated as a full-screen write. That path fills and wraps rows 0 and 1 as if the window had two rows, so the single-row window shows the wrong text. Such a string should be handled like any other text. Second, scrolling right should turn the row's contents one column to the right with wrap-around. Today it only shifts, and characters fall off instead of coming back in at the other end.

In both the displayTextAt branch and the plain write branch, the full-screen case starts whenever data.length() equals WindowsSettingdata[CurrentWindow][4] times WindowsSettingdata[CurrentWindow][5]. The comments describe that case as filling rows 0 and 1 in order and wrapping between them. That only makes sense when the window has more than one row. With a single row, a string exactly one row long satisfies the equality, so it goes down the two-row path. The fix is to require that [4], the row count, is not 1. Then a one-row window of exact length falls through to the ordinary handling. I prefer guarding the condition over changing how the size is computed, because the multi-row behaviour stays exactly as it is. The sibling services have the same test, and they get the same guard so the drivers behave alike.

For DISP_ST_RIGHT, the outer loop runs 2*Columns-2 times over rows 0..Rows+1. Each pass shifts cells down by one through the inner loop on cl. Nothing ever writes back into the last cell of that range. So repeating a left shift just pushes data out rather than rotating it. The intent, for a 20-column window, is a right scroll built from 38 left steps, and that only works as a rotation.

After the inner loop, cl sits at the last index of the range. I put the spare column at index Columns+Columns into that last slot, in both Windowsdata and Windowsdata_reverse. This relies on column 2*Columns holding the copy of the cell that just left the front. I still need to confirm where that copy is taken in this file, because the other driver copies column 2*Columns-2 instead. Rotating the ring 0..2*Columns-2 left by one, 2*Columns-2 times, comes out as one step to the right. I also update the comment so it no longer calls this a shift.

Tests should cover three things. A 1x20 window given exactly 20 characters, through both displayTextAt and displayText, should not wrap into row 1. A 2x20 window with 40 characters should behave as before. Scrolling right by one unit should leave the rightmost visible character at column 0 and lose nothing. The reverse attribute buffer should track the text buffer through the scroll.